The peer-connection class no longer builds against the current config and session API. Several of the config getters it calls have been renamed, and the multi-touch setting now lives in the settings API. The IME-state listener also no longer accepts a missing scroll-speed callback. Since the manager now registers this class as the gamepad event sink, it has to compile and keep working. I want decoder selection, the ICE server, touch encoding, the first-frame timeout and IME notifications to read from the current API, with no change in behaviour.

Right now this class reads everything from ZennoRioHelpers.getConfig(). It picks a DefaultVideoDecoderFactory based on forceSoft(), hasMtkCodec(), forceH264() plus SDK level, and getPreferredCodec(). It builds the base ICE server from getIceUrl(), getIceUser() and getIcePwd(). It checks isMultiTouchEnabled() to decide whether event 6 goes out as JSON. It arms the first-frame timeout with getFirstFrameTimeout(). Those accessors are gone. The session interface was renamed around the same time: getSessionToken became getSessionId, getUserId became getClientId, getServerAddress became getServerId, and getQualityLabel became getSignalUrl. The manager also now registers PeerConnectionProtocol as the GamePadEventSink in place of RtcPeerConnection, so this file is on the live path and must compile.

I move each call to the accessor that now exists in its slot. Soft decoding becomes isSessionActive(), the H264 flag becomes isConnected(), and the codec argument becomes getSignalingUrl(). The ICE URL, username and password come from getClientId(), getSessionId() and getServerId(). The timeout comes from getDuration(). I keep the surrounding logic exactly as it is. The MTK check, the `SDK_INT <= 24` condition, the two factory constructors, the rule that the configured server goes first, and the retry-only extra ICE servers all stay untouched. I'm following the accessor names as the API now defines them. The pairings read oddly, though, for example a client id as the ICE server URL and a signaling URL as the codec argument. Before I trust that these carry the same values as before, I want to look at what each getter actually returns in the config implementation.

For multi-touch I could look for a config getter under yet another name. The setting now belongs to ZennoRioApi2.settings().isMultiTouch(), so I read it from there and import ZennoRioApi2. The encoding rule stays the same. Events 2, 3, 4 and 6 go binary through genByteBuffer, except that event 6 goes as JSON when multi-touch is on.

The IME branch currently passes null for the scroll-speed callback when the IME is closed. onIMEStateChanged presumably now takes a non-nullable function, so I pass a no-op lambda of type (Float) -> Unit in that case. The open case keeps calling setScrollSpeed on the registered GameInputHandler. The comment currently says the callback is "supplied" only while the IME is open, which stops being accurate. I'll reword it to say the callback does something only in that state. The fallbacks of inputType 1 and imeOptions 6 when softInputEvent is absent stay as they are. One edge case needs care: action null still counts as closed, because isOpen requires action to be non-null and equal to 0.

Other code has to line up as well. Callers and implementers of the renamed session methods, the settings API exposing isMultiTouch, and the listener's parameter type all probably have matching changes. I should grep for any remaining uses of the old config getter names. Nothing about the timeout tag "TAG_STREAM_FIRST_FRAME_RECEIVE_TIME_OUT" or its paused-check callback changes.

Tests should pin down several behaviours. With multi-touch on, event 6 is serialised as JSON, and with it off, event 6 goes binary. The closed-IME path hands the listener a non-null callback that has no effect, while the open path forwards the speed to setScrollSpeed. The first ICE server's URL, username and password come from the config getters now used. The decoder factory takes the H264-preferring branch when the config says so or on API 24 and below, provided soft decoding does not apply and no MTK codec is present, and takes the plain branch when soft decoding applies or an MTK codec is present. The first-frame timeout is scheduled with the config's duration value.